The parsed rich-text result exposes loss-of-plosion positions through a getter-style method, `getLossOfPlosionPositions()`. That is awkward to use from Kotlin callers like the loss-of-plosion intro process. We want to read these positions as an ordinary property. The intro screen must keep highlighting the same ranges in both the word text and the IPA text, with no change in what the user sees.

Right now the intro process parses `data.richText` and `data.richIpa` with `RichTextParser.parse`. It logs each result's positions through `LossOfPlosionTag`. Then it walks `getLossOfPlosionPositions()` twice. For the text, it puts a split dash span on the first character of each range and dims the rest. For the IPA, it covers each range with one cyan span. The parsed type's positions are probably moving from a Java-style getter to a Kotlin property named `lossOfPlosionPositions`. The explicit `get...()` call then stops matching, and every call site in this class has to switch to property access.

The swap is mechanical: two log lines and two loops. The span logic and the range comments stay as they are. Other callers of the old getter elsewhere in the project still need a look, since they break the same way. A test should pin down that parsing a sample rich text and rich IPA yields the same position ranges as before, so the spans land on the same indexes. The edge cases are an empty position list and a multi-character range like (3,6).